The Feature class still depends on in-project helper packages for its equality and string helpers and for its parcel-writing utilities. Other classes in the project are being moved onto the Play Services common internal library, so Feature is now out of step with them. Feature should use that library's Objects helpers and SafeParcelWriter instead, while keeping its hashCode, toString output and parcel layout exactly as they are. This keeps parceled Feature values compatible with the library's readers and removes a separate set of duplicate helpers.

Feature currently imports ObjectUtils and its ToStringHelper from app.connection, and AbstractSafeParcelable and SafeParcelWriter from app.safeparcel. hashCode calls ObjectUtils.hash over the name and version. toString builds a helper with "name" and "version" entries. writeToParcel opens a header, writes the name as field 1, the raw legacyVersion int as field 2 and the effective getVersion long as field 3, then closes the header. Related classes are moving onto the com.google.android.gms.common.internal packages in the same change, so this file has to follow or it will mix two families of helpers.

The move is mostly a rename. In the library, hashing is Objects.hashCode rather than hash, and the parcel framing calls are beginObjectHeader and finishObjectHeader in place of beginHeader and finishHeader. The field numbers and their order stay the same. The comment about the legacy round trip, where ("x", 5, -1) reads back as ("x", 5, 5) and still compares equal, still holds, so it can stay. I am not adding a shim that maps the old names onto the new ones. Swapping the calls directly makes it clear which implementation is in use.

One thing needs checking: whether Objects.hashCode hashes its varargs the same way as ObjectUtils.hash, which probably wraps Arrays.hashCode. If it doesn't, stored hash values would change. Any remaining users of app.safeparcel or ObjectUtils also need a look. A test should write a Feature to a Parcel and read it back, then confirm the result is equal, has the same hashCode, and keeps the legacy-version behaviour. It should also assert the toString output.